Switching the toolkit from the lobby (for example with the tk0 console command) while a world login is waiting for its reply can leave the player in the world without a scene. The switch drops the scene kept behind the lobby and marks it for rebuild, but a successful login then moves straight to the in-game state and that rebuild never happens. A successful login should always end with a built scene.

Right now handleLogin always finishes a successful login with CameraState.transitionTo(3, dummy). A toolkit switch in the lobby drops the scene kept behind it and requests a rebuild by setting the game state to 0. If that switch lands in the same frame that reads the world login's reply, moving to 3 overwrites the pending 0, and the world is shown over a scene nobody rebuilds. I could force a rebuild after every login, but that would rebuild scenes that are still intact. Instead I'll check whether the game state is 0 when the login completes (client.gameState * -1805158297 == 0). If it is, the login should move to 5, which probably carries the rebuild into the world. Otherwise it keeps going to 3 as it does now. The Javadoc should mention this.

The test has to hit that exact frame. It enters the lobby, starts directlogin, and waits until LoginHandler.step reaches STEP_REPLY. Then it types tk0 while holding client.swapLock, so the switch waits and runs in the frame that reads the reply. After that it reads the region ground under the same lock until the step is STEP_IDLE and the state is 3. It asserts the ground is not null, then waits for the region to finish loading.